The schedule screen's data binding no longer matches its base binding class. The base now exposes the views under names such as scheduleSwitch, button, textView, textView2 and textView3. Several views the binding relies on (the end-time label, the day cells, the save button, the guideline) are no longer declared there at all, so the binding cannot resolve them and the module will not build. The schedule editor must build again and behave exactly as before: the same switch state, start-time text, day selection, save enablement and click handling.

Right now the binding's constructor passes a fixed set of views from the bindings array up to MvrScheduleBinding. It then clears tags and, in executeBindings, wires listeners and values onto fields such as enableSwitch, backButton, statusButton, startTimeText and day2Text. It also touches endTimeText, day0Text, day1Text, day3Text through day6Text and saveButton. The base class now seems to name its views differently. The switch is probably scheduleSwitch, the back/save button is button, and the three text views are textView, textView2 and textView3. The other group of views probably isn't declared on the base any more, so every reference to them fails. The same thing is probably happening in the account settings, motion settings and filter bindings.

I don't want to put those views back into the base class. That class should follow the layout as it now stands. The views the base no longer exposes get public final fields on this subclass, each cast from the bindings array slot it already lives in: endTimeText from 23, day5Text from 24, day1Text from 19, saveButton from 18, day6Text from 20, day0Text from 21, day4Text from 26, and day3Text from 25. For views the base still has under a new name, I rename the references and leave the logic alone. I could also rename every view to a nicer name while I'm here, but that would spread the change into the fragment code that reads these fields, so I keep the existing names.

Ordering in the constructor matters. The new fields are blank finals, so each one has to be assigned after the super call and before the first setTag(null) that reads it. Otherwise Java rejects the read as possibly uninitialized. The comment about slots 0–13 being found by tag and 14–26 by resource id stays, and the root layout still comes from slot 0.

Some types look odd. day5Text is a ConstraintLayout, day4Text is a Guideline that gets the cancel listener, and day1Text, day6Text and saveButton are plain Views. Why these names sit on these types is unclear. I keep each type exactly as the slot's cast already implies, because changing what gets bound where is outside this task.

The rest of executeBindings keeps its behaviour, just against the renamed fields. Under mask 0xc4 the checked state goes to scheduleSwitch, and under 0x90 its listener. Under 0x80 the click listeners attach once, and they still read the view model or fragment only when clicked. Under 0xc2 day selection goes through MvrScheduleAdapter.bindSelected, with textView3 taking day2Selected. Under 0xc8 saveButton's enablement comes from isValid. Under 0xc1 the start-time text goes to textView2, and when the start time is null the empty_ string resource is read through textView2's resources. I also need to check that the fragment and any other callers now use scheduleSwitch, button and the textView names, not the old ones.

A test should inflate the schedule layout and check that every new field is non-null and of its declared type. It should check that toggling the view model's enable flag updates scheduleSwitch. A null start time should give the empty_ string in textView2, and a real one should show that text. Changing isValid should enable and disable saveButton. Each day cell should reflect its own selected flag, with textView3 following day 2. Finally, a click on each view should reach the matching listener id in the ClickCallback, for example button for save, textView for set-time and day4Text for cancel.